The payment list mapper reaches into its helper through one-letter members, one that turns a deposit response into a payment container and one that holds the cached payment list. Reading it, you cannot tell what each call does or which list gets cleared or replaced. I want descriptive names on the helper and the mapper using them, with no change in behaviour, so the cache rules can be followed and maintained.

Right now the mapper switches on its kind. Kind 0 calls the helper's a on the deposit response, clears the helper's c list, adds the container's items if the container is non-null, and emits the container, possibly null. Kind 1 calls a and emits the result without touching c. The default kind wraps the incoming list in a new DepositResponse, calls a, and replaces the cached list only when the result is non-null, so a null keeps the previous items. None of that is wrong. The problem is that a and c say nothing. I give the helper a method named for what it does, building a container from a response, and a list field named for what it holds, the loaded items, and point the mapper at those names. I could keep the names and add comments, but the mapper already carries comments, and the call sites would still read badly.

This is a rename only, so every branch keeps its null handling and its clear-or-replace rule. Anything else that calls the helper's old a or c needs a look so it moves to the new names too. A test should pin the three cache behaviours: kind 0 with a null result leaves the list empty and emits null, kind 1 leaves the list as it was, and the default kind with a null result keeps the earlier items.